When an exercise is removed from a custom set, the remaining exercise slots are supposed to close up so that no empty slot is left between filled ones. Today a gap can survive: a set stored as 5,0,7,9,0,0 ends up as 5,7,0,9,0,0. Every gap should close, because the creator places a new exercise in the set's first free slot.

The compaction loop in SetDbAdapter walks PATTERNS. When a slot reads 0, it looks ahead for the next non-zero slot, moves that value into the empty one with cv.put, and zeroes the source. Both the current value and the look-ahead value come only from the cursor, which was read once before the loop. A slot emptied by an earlier move therefore still looks full to later iterations. With 5,0,7,9,0,0, the 7 moves to slot one. Slot two still reads 7 from the cursor, so it is skipped, and the 9 never shifts left. The existing comment even describes this read-once behaviour.

I'll make both reads prefer the pending value in cv whenever it holds that column, and fall back to the cursor otherwise, so later iterations see earlier moves. Loading every slot into an int array, compacting it, and writing it back would also work. This keeps the loop's shape and changes only where the values come from. The comment also needs correcting.

A test should pin down 5,0,7,9,0,0 becoming 5,7,9,0,0,0, plus multiple gaps such as 0,0,3,0,4,0, a set with no zeros, and one that is all zeros.